The recommendations repository accepts and builds its own long-lived coroutine scope, using a supervisor job on the IO dispatcher, even though that scope is apparently unused. This leaves a scope nobody cancels and clutters the constructor. The repository should take only its API registry and local store.

DefaultRecommendationsRepository currently takes a third constructor parameter, a CoroutineScope that defaults to CoroutineScope(SupervisorJob() + Dispatchers.IO). The repository's work probably runs as cold flows built with flow and moved onto Dispatchers.IO with flowOn, so each caller's collection owns the coroutine. If the scope really has no users, every instance built with the default creates a SupervisorJob that no one cancels or owns. It is also misleading, because it hints at fire-and-forget background work that does not happen. I'll delete the parameter along with the CoroutineScope and SupervisorJob imports. I keep Dispatchers, since flowOn still relies on it.

Before deleting it, I need to check the rest of the class for any launch or async on scope. Any such call would have to become part of the flow or a suspend function, not be quietly dropped. Callers that pass a scope by name or by position, such as DI modules and tests, will stop compiling and need their extra argument removed. Callers that rely on the default need no change. A test should build the repository from just the registry and a local store and check that its flows still emit and run off the main thread as before.